On the contract info screen, tapping a list item, the top summary, or the card before the top summary data has loaded crashes the app. Taps made too early should do nothing instead. Once the data is available, they should open the contract user list as they do now.

Three handlers on this screen open ContractUserListActivity: the adapter's onItemClick, and the ll_top and cv_card cases in onViewClicked. Each is gated only on exportContract. Each then reads mTopBean.companyId and mTopBean.companyName, and for ll_top mTopBean itself is passed as the item. mTopBean is probably filled in only after the summary request returns. Until then it is null, so a quick tap, or a tap after a failed load, throws a NullPointerException.

The smallest fix is to widen each guard to require mTopBean to be non-null as well. That matches the existing behaviour, where a tap without permission is silently ignored. I'm not adding fallback company values, because the comment says the company id and name must always come from the top summary. I'm also not showing a toast. mCardBean and the adapter item are passed through unchanged; whether the target activity handles a null mCardBean still needs a look. A test should tap each of the three targets while mTopBean is null and check that nothing launches and nothing crashes. It should also check that navigation still happens once mTopBean is set and exportContract is true.